In ClientCoinsAdapter, the field holding the coin-detail rows is named clientRechargeList. The list actually holds ClientCoinsDetail entries, so the name misleads anyone reading the adapter. It should be renamed to reflect what it contains, with no change to behaviour. This is part of a wider cleanup of misleading list and variable names across the adapters.

ClientCoinsAdapter keeps the list it receives in its constructor in a private field called clientRechargeList. That field backs getItemCount and the lookup in onBindViewHolder. The name looks left over from a recharge-list adapter: the type is List<ClientCoinsDetail>, and each bound row reads create_time and misc_desc from a coins detail. I am renaming it to coinsDetailList. The field is private and is used in only three places: the constructor assignment, getItemCount and onBindViewHolder. The rename is therefore purely local and cannot affect callers. The constructor signature, the context and type fields, and the binding logic all stay as they are.

The same cleanup applies in the sibling adapters. In CutModelAdapter, orderList becomes cutListModelList. In SelectSaleAdapter, templateFirstTabs becomes workers. In OrderTuanShopAdapter, orderPinList becomes orderTuanShopList. In OrderTuanShopV2Adapter, direcmd_code becomes customer_phone. No new test is needed. A compile is enough to confirm that no stale reference to clientRechargeList remains. Any existing adapter test should still see the same item count and bound text.